Every UI test class has to clear ORMLite's cached database helper itself before (and sometimes after) each test. Otherwise a test reuses a helper bound to an earlier test's closed database. Tests should get a clean database helper without each class having to remember this.

Right now each test's @Before calls OpenHelperManager.setHelper(null), and the recording tests call it in @After too. The reason, as the comments put it, is that OpenHelperManager keeps one helper per JVM, and that helper stays bound to the previous test's closed database. The workaround is copied into a dozen classes, and the comments disagree on why it is needed. Any new test that forgets it will probably fail on a closed database.

I want the reset to live in one shared place so the test classes can drop both the call and the import. AppDriver's startServer/stopServer is probably the right spot, since every class already goes through it, but I still need to check that each class really does. In this class the reset used to run before the record folders were deleted, and again after MediaManager.release(). The central reset has to cover both start and teardown. A test should run several of these classes one after another in one JVM and confirm that the later ones open the database without errors.